Each time the API client builds an HTTP client, it creates a fresh OkHttp disk cache on the same "httpCache" directory. Several cache instances then share one directory. The app should use a single shared HTTP cache for all of these clients, so cached responses stay consistent and the directory is not contended.

In ApiClient, the method that builds the OkHttpClient creates a new File for "httpCache" under AppController.context's cache directory every time it runs. It then wraps that file in a new Cache of 100 * 1024 * 1024 bytes and hands it to the builder. Clients get built more than once (getClient2I takes type and isWhatsapp flags), so multiple Cache objects end up pointing at one directory. OkHttp expects one Cache per directory; otherwise they can fight over the journal and file handles.

My plan is to keep the cache in a static field, much like the existing static dispatcher and apiClient, and create it lazily only when it is still null. The check runs inside a synchronized block on ApiClient.class, so two threads building clients at once cannot each create one. The builder then gets that shared instance, and the size and path stay the same. A test should build two clients and assert they hold the same Cache instance.